The toast helper has several overlapping entry points for the same job: resource ids go through one overload or a separately named method, and plain text through yet another. Callers should have one clear, unambiguous way to show a string resource and one to show text.

In this fragment, both capture failure paths (the unusable-bitmap branch and the later else branch) clear capturePending, stop cameraController and then call ToastHelper.show with R.string.take_picture_fail. That passes a resource id into a method name that other callers use for literal text. Elsewhere the same resource case goes through showTextRes, and text goes through showText. An int id and a string sharing one name is easy to misuse. I am settling on showRes for ids and show for text, and moving every caller over. That beats keeping the old overload as an alias, which would leave two ways to do the same thing.

Here it is a mechanical rename of the two calls. The ordering of the flag reset, the controller stop and the toast stays as it is. The other fragments, the camera controller, the presenter, the web view and the copy script need the same rename. Any remaining int-taking show, showText or showTextRes callers should probably be checked so none silently binds to the wrong overload. A test should pin down that a failed capture still shows take_picture_fail and leaves capturePending false.